The type that describes one choice in a settings picker is called PickerModel. That reads like a whole picker's model, and it sits beside SelectionModel.Picker, which really is that. Code that builds picker choices is hard to follow as a result. Rename it so the name says it is a single option, and update every place that builds or consumes picker choices. Picker behaviour must not change.

Today the siren volume row in DeviceSettingsEpoxyController builds its choices as PickerModel instances. Each takes the enum name as id plus a textRes, and NOT_APPLICABLE is filtered out. The generic level picker does the same, using the index as id, and its onPicked turns selected.id back to an int. Both pass these to SelectionModel.Picker. So a "Picker model" holds a list of "picker models", and the names fight each other. Each element is just an id with display text, which makes it an option. I'll rename the class itself rather than add a typealias. The alias would leave two names in use, and this is a mechanical rename where the compiler finds every stale reference.

Every file using the old name needs updating. That includes the helpers getExternalContactStateModeValues and getAvailableAlarmTypesOptions, whose return types change, and probably the picker UI and any dialogs that read selected.id. The constructor shape stays the same, positional id plus named textRes, so call sites only change the name. Nothing about filtering or selection changes. A test should check that the siren volume options still exclude NOT_APPLICABLE. It should also check that a level picker selection still gives back the right integer index.